The cash record screen no longer compiles against the rest of the project, which has moved on. The base fragment, the message handler helper, the network callback interface and the layout naming have all changed, and this fragment still uses the old names. On top of that, the record list has never shown any rows, because the RecyclerView is given an adapter but nothing that lays its items out. I want the fragment brought back in line with its sibling fragments so it builds again and actually shows the user's withdrawal records as a vertical list.

Right now CashRecordFragment returns R.layout.activity_cash_record from getLayoutId. In onViewCreated it creates a RecordAdapter and sets it on mListView, but it never sets a layout manager. A RecyclerView without a layout manager lays out no children, so even a successful response that reaches handleMessage as MSG_RECORDS shows nothing. The fragment also gates handleMessage on isInvalid(). Its callback posts through handler.sendMessage(...) and overrides onTimeout, which treats a timeout as an expired token and ends up closing the host activity.

The surrounding code has been renamed. CashAdvanceFragment, ArticleListItemFragment and CouponTypesFragment now check isViewDestroyed(), post with handler.send(...), and load layouts named fragment_*. This fragment probably fails to compile until it follows suit. I'll switch the guard to isViewDestroyed() and keep its meaning: messages that arrive after the view is gone are dropped but still count as consumed. The four callback paths will use handler.send with the same what codes and payloads. The layout becomes fragment_cash_record, which I still need to confirm exists with the same list id. The timeout override becomes onTokenTimeout, and I must check the callback interface's exact signature, since a misnamed method would either fail to compile or silently never fire.

For the empty list, I'll attach a plain LinearLayoutManager built from getActivity() before setting the adapter. Its default orientation is vertical, which is what a record list needs. I'm not adding a divider decoration the way ArticleListItemFragment does, because that is styling and not part of the fix. The layout manager could also be declared in the XML, but the sibling fragments set theirs in code, so I'll do the same.

One thing stays as it is: the user and token are still read from UserSession only once, when the view is created. A test should check four things. A decoded record list appears as rows. An error string becomes a toast. A token timeout still closes the activity. A message that arrives after the view is destroyed does not touch the adapter.